DatabaseFunction's lambda case that picks out a TargetElement from a coroutine context element still depends on the project's own context element type. The rest of the code is moving to Kotlin's standard coroutine context types. This case should accept standard context elements so the two stay consistent.

Right now case 13 of DatabaseFunction casts its argument to the local ContextElement and returns it as a TargetElement if it is one, or null otherwise. Other lambdas, such as FoldReducer, now work with kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. That means whatever reaches case 13 is probably a standard CoroutineContext.Element. If it does not also implement the old ContextElement type, the cast fails.

The smallest fix is to swap the import for kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element. The instanceof check and the null result for any other element stay as they are. I won't drop the cast and test the raw object, because keeping the typed local keeps the intent clear. I still need to check that TargetElement itself now extends the standard element type. If it doesn't, the instanceof check can never succeed. A test should show that a TargetElement comes back unchanged and that any other standard element yields null.